When an sfcore user submits a search term, the results screen shows the generic layout: a tab row for the top results plus ServiceNow and SharePoint. It should show the sfcore top results screen instead, with its own tabs and rows. Only connected sources should get a tab. Tapping a question row must open that question.

Today SearchResultFragment handles an empty term by showing the search field for the app type. For app type 1 with global search enabled that is the Coveo fragment, otherwise AutoCompleteSearchFragment. Any other term falls through to the shared path. That path builds a "top" source list, adds ServiceNow and SharePoint when they are connected, and shows the fragment's own tabs. For sfcore (app type 1) this bypasses the sfcore top results screen. That screen has its own TabLayout, smart answer and question rows, and its observer builds pages from ThemeUtils.getGlobalSearchTabs. So the sfcore host needs to hand the term over to it rather than duplicate the tab logic here.

I'll add an app-type-1 branch after the empty-term check. It hides this fragment's tabs so there is no second tab row. When savedInstanceState is null, it puts app.search.GlobalSearchTopFragment into searchResultContainer with the term under "searchStrings", then returns. The null check avoids stacking a second copy after rotation. The other app types keep the existing path. A test should confirm three things: the sfcore top fragment appears as a child, its tabs read top, ServiceNow and SharePoint when both are connected, and a question row opens QuestionDetailActivity with the right id.